The shared playback state calls the play mode a "model": the static field, its getter and setter in MusicApplication, and the parameters and locals that carry it through the service, the sound play bar and the tests. The intent extra and broadcast already say "playMode", so the code uses two words for one idea, and "model" reads like a data class, which confuses readers. I want the play mode named consistently as a mode everywhere it is read or set. No behaviour should change: same values, same default, same broadcasts.

MusicApplication holds a static int, now called model, that starts at 3. Its comment says that under 3, next() does not move to another track. It is exposed through getCurrentModel and setCurrentModel. In the service, previous() and next() read that value into a local already named playMode and switch on it. previous() also writes the same value back in cases 0, 1 and 2. The broadcast receiver sets it from EXTRA_PLAY_MODE. The problem is naming only: the rest of the code, including the extra key "playMode" and SetPlayMode in the sound play bar, says "mode".

I'll rename the field to mode and the accessors to getCurrentMode and setCurrentMode, and update every caller in the same change. I considered keeping the old accessors as deprecated forwarders, but MusicApplication looks like app-internal code. Keeping both would leave the inconsistency in place, so a clean rename is better. The redundant setCurrentMode calls inside previous() stay as they are. This is a rename, not a logic cleanup.

Besides the service, I need to update the sound play bar: the dialog that restores the checked radio, the radio-change handler that sets the mode and puts it into the broadcast, and the parameter names of Play and SetPlayMode. The tests for the word list, media text and play service use the accessors and have to follow. Play and SetPlayMode keep their method names, only the parameters change, so their callers are unaffected. The existing tests already pin down the values (0 after choosing circle, the noloop default being checked). Passing them after the rename is the check that behaviour is unchanged. I'll also search for any remaining "Model" references.